The game settings dialog asks its owning context for default settings, a name, and a way to save the chosen settings, but those calls are named as if they fetched groups, returned a server name and sent text. The names should say what the calls actually do, so the dialog can be read and maintained without guessing.

Today the dialog seeds `this.defaults` from `paramContext.getGroups()`, which clearly yields a settings object because it is copied into `new GameSettings(this.defaults)`. When the session key is 3 (a new game in a room), it reads `str` from `getServerName()`. On confirm, it passes `this.current` and `str` to `this.owner.sendText`, which probably persists the settings under that name rather than sending chat text. None of these names matches its use. I will rename them on the context class to `getStoredSettings`, `getStoredName` and `storeSettings`, and update these three call sites. I am renaming rather than adding wrapper methods so the misleading names do not survive alongside the accurate ones. This matches the parallel cleanup in ClientSession, where `friends` becomes `recentGames` and the 0x29 and 0x318 locals get descriptive names.

This is a rename only, so behaviour must stay the same. Every other caller of the old names has to be updated, and the compiler will catch any that are missed. The dialog still overwrites `allowSuicide`, `scoreTerritory` and `koRule` directly on the object that `getStoredSettings()` returns. Whether that object is shared with stored state still needs a look, but I am not changing it here. A test should check two things. First, a new-game dialog starts from the stored defaults with those overrides applied. Second, confirming hands the current settings and the stored name to `storeSettings`.